Every API request the app makes sends a hard-coded version number, 11, as its last argument. This is wrong for any build with a different version. The server should receive the app's real version code, and it should stay correct across future releases without anyone editing each call site.

Right now each Retrofit call passes the literal 11 as its last argument. That includes get_my_trainings in Frg_MyTrains.request, and also get_free_files, search_courses, set_percent, getLastViewedFiles, logout, get_favorites, get_training_single, get_shop_products and probably more. Whenever the Gradle versionCode is bumped, these literals go stale unless someone finds and edits every one. The server then sees the wrong client version, which probably matters for version-gated behaviour.

The simplest fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the real versionCode. Each caller then needs the BuildConfig import. A shared constant in Global would still need manual bumping, and an interceptor would mean reworking the RetrofitApiInterface signatures, so I'm not doing either. VERSION_CODE is an int, which probably matches the existing parameter type, but I still need to check the interface. I also need to grep for any remaining literal 11 in call sites across other files. A test should confirm the outgoing request carries BuildConfig.VERSION_CODE and not a fixed number.